The offer details CTA click handler no longer compiles against the current view model and incentive utilities. Their members have been renamed. The handler must keep the same behaviour: send the user to the usage-access screen only when the offer needs it and it is not granted, and otherwise continue with the offer.

Right now the handler reads `usagePermissionRequired` from the fragment's view model, asks `incentUtils.isUsagePermissionGranted()`, and on the fallthrough path calls `offerDetailsViewModel.proceedWithOffer()`. Those names are probably stale after a wider rename. Related observers are also being switched to `stopLoading`, `getCaptchaClient`, and a string user id. I'll point to `permissionRequired`, `hasUsageStatsPermission()`, and `onCtaClicked()`.

I won't add shims or aliases. The condition stays exactly as it is: not granted and required leads to `AppUsagePermissionsActivity.start(context)`, and anything else goes to the view model. The login-sheet branch before it stays as it is.

I still need to check that `onCtaClicked()` does what `proceedWithOffer()` did, and doesn't, for example, fire extra analytics or re-check permission. A test should cover all four combinations of required and granted, and confirm that only the required-and-not-granted case launches the permission activity.